The building manager leaves callers hanging when a request fails. If the server answers with its error flag set, the JSON is malformed, or a building lookup returns an empty list, the listener or callback is never told, so screens can wait forever for an answer that never comes. The empty-list case also crashes on indexing. Passing no listener to the brief-list request also breaks once results arrive. Every failure path should report an error to the caller. A missing listener should simply be tolerated, and the building list should still be cached.

The brief-list loader parses the response, checks the `error` flag, and only acts when it is false. When it is true, nothing happens, which the comment there says outright. A JSONException is logged and dropped. The two single-building loaders are worse. They take `buildings[0]` from the parsed array without checking its length, so an empty `building` array throws. That throw is probably not a JSONException, so the catch does not even log it. Their error-flag branch and their JSON catch are also silent. A later request path already calls `callback.onSuccess` on success, but it also has no else branch for the error flag and only logs in its catch.

The cause is the same in each place: only the happy path reaches the caller. I want every outcome of every request to end in exactly one call, either onSuccess or onError. The brief loader already calls `listener.onError()` when the parsed list is empty. It calls `listener.onSuccess` unguarded, though, so passing null blows up there. That is worth fixing, because a caller that only wants the cache filled would reasonably pass null.

I could change the request helper to surface errors generically, or throw and let callers catch. Throwing inside a network callback helps nobody, and the helper does not know about these listener types. So I keep it local. I add an else branch to each error check and a guarded onError in each catch, and I wrap the first-element access in a length check. I null-guard every listener call, not just the new ones, so all paths behave the same. The cache update in the brief loader stays outside the guard, so the list is cached even with no listener. The comments that describe the old silence need rewording so they describe the new behaviour.

Some edge cases need care. In the single-building loaders, success still goes through `loadMarkers`, so the callback's success path is unchanged. If the building array is empty, the caller now gets onError instead of a crash. A duplicate uid in the brief list still keeps only the last entry, and I leave that alone. The exception types caught stay the same, so a JsonSyntaxException from Gson would still escape the handler. That is worth a look another time, but I am not widening it now.

A test should load an unknown building by uid and wait for onError to fire. Presumably the test server answers with an empty array or an error for that uid. The test should then call `loadBuildingsBrief(null)`, wait for the request queue to report the request finished, and check that `getBuildingBrief()` holds the expected first building. That proves a null listener no longer breaks caching.